On a fresh install nobody is logged in. The "Me" tab shows no user, and its refresh fails instead of showing anything useful. A visitor account only appears after someone logs out from the profile screen, which is the only place the visitor login happens. The app should start the way it does after a log-out: if no user is stored at launch, it signs in as a visitor with the device UUID. Screens listening for login changes should be told, so a first-time user sees a "Guest" profile whose Login entry leads to email login.

Today the visitor login lives entirely in TGUserInfoActivity's requestVistoryLogin. It builds the params, with sex "0" and the device UUID from Utils.getMyUUID in the sessionkey field. It posts to user/v1/visitorlogin.do through Http.post2, decoding into TGUserModel. On success, on the UI thread, it calls loginOut, saves the user with saveUserToSql, and broadcasts "LoginBroadcastReceiver" with status 1. Because all of this is tied to the activity, nothing else can start a visitor session. TGTabBarActivity launches with no user on a fresh install, and that is why the Me page's refresh fails.

I want one place that does the visitor login, and TGUserManager is the natural owner because it already holds saveUserToSql and loginOut. Copying the request into TGTabBarActivity would duplicate the quirk of sending the UUID as sessionkey, so I move it instead. The manager method takes the application context from TGApplication.getContext. It does the store-and-broadcast itself when obj is non-null, then forwards to an optional callback. The callback may be null so that the tab bar can fire and forget. The profile screen keeps its loading dialog, setUserModel and adapter refresh, but drops its own store-and-broadcast so nothing is done twice. Saving and broadcasting now happen on the HTTP callback thread, not inside runOnUiThread. sendBroadcast and the LitePal saves should be fine off the main thread, but that is worth keeping in mind. On failure I only log and pass the error on; there is no retry.

TGTabBarActivity.onCreate then calls it when TGUserManager.share().isLogin() is false. An already logged-in user is left alone.

Tests change in meaning. ProfileTest's aLoginElsewhereRefreshesMyPage waited for a failure toast; it should now wait for a "Guest" name on the Me page. AccountTest's log-out test should wait for the Login entry to show, since the stored user now changes before the activity's own callback runs. A new TGTabBarActivityTest case should pin the whole path. A fresh start becomes a visitor whose name starts with "Guest" and appears on the Me page. Tapping through opens TGUserInfoActivity with that name, and its Login entry starts TGEmailLoginActivity.